When song playback fails, the activity cleans up in two different ways depending on whether the failure is thrown while starting or reported later by the player. I want both paths to reset playback state and release the player identically, so a failure never leaves stale state or hits a null player.

There are two failure paths today. In the catch block around playback setup, I log the error, clear playingUrl, and release mediaPlayer only if it is non-null before nulling it. In playbackErrorListener's onError, I clear playingUrl, call release on the mp argument with no check, and set mediaPlayer to null. The two copies have already drifted apart, and any further fix would have to be made twice. I'll move the reset into one final method on the activity and have both paths call it. onError still returns true, and the catch block still logs first.

One behavior changes. onError will release the mediaPlayer field instead of the mp argument. That only matters if the two could differ. Since the listener is probably attached to the current mediaPlayer, they should be the same, but I still need to check where the listener is set. If the field is already null when onError fires, the player is no longer released there. A test should pin down three things: after either failure path, playingUrl is empty and mediaPlayer is null; a second failure does not throw; and a failure that happens before mediaPlayer is created is handled cleanly.